The success screen after submitting master info binds its fields under names that describe specific page content (a pet description layout and a "go main" button). The field names should state the role each view plays, so the screen reads clearly alongside the other renamed screens.

Right now SubmitMasterInfoSuccessActivity_ binds R.id.ll_pet_des into petDescLayout and R.id.btn_pay_success_go_main into goMainButton. It attaches a SubmitMasterSuccessClickListener to the button only when findViewById returns non-null. The names follow the layout ids, not what the views do on this page. I want contentLayout and doneButton instead. I am keeping the ids, the null guard and the listener class exactly as they are, so the behaviour stays the same and only the naming changes. Renaming the ids too would mean touching shared layouts, which is outside this job.

These fields are probably declared in the SubmitMasterInfoSuccessActivity base class, so the declarations and every use there have to be renamed along with this binding. I still need to check what else reads them, such as the click listener. A test should confirm that the button still triggers the success listener when it is present, and that a layout missing the button causes no crash.